When a vision template's recognition has no tables, the node's result carries only a code and no data. The recognised area fields are silently lost. The fields should appear under the template's output even when no tables exist, so downstream nodes can still read them.

Right now resultData gets the recognitionArea fields through putAll. Then each entry of table is turned into header/value rows and added to resultData. Only inside that forEach does the code wrap resultData as templateOutput → templateNumber → data and put it into result under "data". If table is empty, the lambda never runs. The result then has no "data" key, even though resultData already holds the recognised fields. The comment says this outright: with no tables, only a code.

The simplest fix is to put the same nested structure into result right after the recognition fields are merged, before the loop. The loop still overwrites "data" on each table. It wraps the same resultData map, so the final content is identical to today's when tables exist. I'd rather not restructure the loop, so the with-tables behaviour stays as it is. I'll also update the comment. A test should cover an empty table map, asserting data.templateOutput[templateNumber].data holds the recognition fields. It should also check that a table named like a field still replaces it.